Each BLE screen refers to the shared command-packet helper under its own name: packetBuilder here, commandHelper, helper2 elsewhere. That makes it hard to see that every screen writes into the same buffers. The helper should be known by one consistent name in every activity, with behaviour unchanged.

In this activity the treatment path takes packetBuilder.treatmentCommand, writes the plan code into byte 4 and sends it. onBackPressed sends packetBuilder.buildCommand(0) and then finishes. Other activities reach what is probably the same shared helper through commandHelper or helper2. A reader cannot easily tell that treatmentCommand and exitCommand are one array each, shared and changed in place across screens. I am settling on commandBuffer as the single name, which probably lives on BleActivity. I am not adding per-activity copies, because the code depends on the shared array keeping its bytes: the guide activity's comment says so outright.

This is a rename only. Here the two references become commandBuffer.treatmentCommand and commandBuffer.buildCommand(0), and the index writes stay as they are. In AllevikMonitorActivity there is a local variable that is also called commandBuffer, so the field has to be written as this.commandBuffer there. The base class field, and any references I miss, still need a look. A test should check that the bytes sent on back and on treatment selection are unchanged.